The crash-reporting code doesn't build. MonitorUtils calls file, JSON and logging helpers on NetUtils by names and argument forms that NetUtils doesn't offer. NetUtils also uses a delayed-handler call and a header-building call that no longer match the types they target. I want NetUtils to compile against the current handler and crash-report types, and to answer MonitorUtils' calls by their existing names. Behaviour should stay the same: the same file and JSON helpers underneath, and the same 15-second delay.

NetUtils already has the working pieces: readLogcatLines, readLogcatLinesFromPath, readFileFromPath, appendToFile, deleteRecursively, putSafe, and a three-argument logError. MonitorUtils reaches for them under other names. It calls logError with only a Throwable, and it has readers and writers keyed by path or by File plus offset. I don't want to rename the existing methods, because other callers probably use them. So I'll add thin forwarders under the names MonitorUtils uses. The one-argument logError passes "NPTH_CATCH" as the tag and an empty message. The only new behaviour is appendFile. It reads the source file's text and appends it to the target, but only when the source is non-null and exists; otherwise it does nothing. That is the edge case a test should pin down: a missing source must leave the target untouched and must not throw.

Two call sites inside NetUtils also no longer line up. The delayed task is posted with sendMessageDelayed on a message obtained from handler.workHandler. The handler wrapper now seems to expose its inner Handler as handler and a sendMessage that takes a message and a delay, though I still need to confirm that signature. I'll switch to that call and keep the 15000L delay. The header report is built by Header.b, which I'll replace with CrashReport.forHeader. That method takes the same process name, context, app start time and crash time, and returns a report whose getHeader().e is the header JSON. The existing fallback, setting that header when timingInfo has none, keeps working.

Tests should check three things. Each forwarder returns what its underlying method returns. The delayed task still fires after 15 seconds. When a crash report has no header, it ends up with the header forHeader builds, including process_name.